The bank and player shop have several behaviour bugs. The bank's room check passes whenever one inventory slot is empty, however many coins are asked for. It also accepts requests for coin values that don't exist. Its error text "Whole number only!" gets cut to "Whole". Pressing the inventory key while typing closes the bank or shop screen. Right-clicking the bank can also use or place the held item. On the shop side, a buyer far from the block can still buy, and shop requests for the wrong position or from a non-owner should change nothing. The tests should pin all of this down.

Today BankRequestC2SPacket checks room like this. While coins are still needed, it looks for a free slot with the first-empty-slot lookup. If there is one, it takes 64 off the count and loops again. That lookup never changes between passes, so one empty slot is enough for any amount. Only when the inventory has no empty slot does it walk the stacks of the same coin. The packet also builds the coin's registry name from whatever value the client sends and never checks that an item by that name exists. I will rewrite the check as a single pass over the main inventory. Each empty slot counts for 64, and each stack of the requested coin counts for what it lacks of 64. The pass stops once enough room is found, so the most that can ever be paid for is 36 stacks. Before any of this, the packet returns early unless the registry gives back a CoinItem for that value.

BankBlock's use method hands back the superclass result whether or not a menu was opened. I would rather say outright that the click is used up. It should return the sided success/consume result, so the held item is neither used nor placed as well. The test can then assert CONSUME from the server-side right-click.

Both screens set Backspace to clear the field and then pass every key to super. Super treats the inventory key as "close", and digits there can act on the menu. The fix is that while the input field has focus, every key except Escape goes to the field and returns true. Escape, and any key when the field has no focus, still goes to super. The bank's EditBox has a maximum length of 5. That is why the old test held the odd expectation that the field reads "Whole" after a bad entry. I will raise the limit to 18 so the whole message fits.

The tests need to pin these down. In the bank test, pressing E after typing must leave the BankScreen open. The bad-input test should see the full message. It should also send a raw request for coin value 7 and find the balance and chat untouched. For room, I will fill slots 1 to 35 and leave slot 0 empty, then ask for 65 coins. One empty slot holds only 64, so the old code would wrongly pay out. The new code must answer with the "not enough space" message and leave the balance at 1000.

For the shop, Bob is moved to x = 20 and tries to buy; nothing should happen until he is back in range. Bob also sends a RegisterShopC2SPacket for Alice's shop, and an Ask4TradePlayerShopC2SPacket for an empty position. The sell amount must stay 25 and nothing else should follow. The price screen test presses E after typing, and the result must still be "Whole number only!" with the amount unchanged. The server-side distance and ownership checks live in other files I still need to go over. So do the reasons the tests now set a team prefix on Alice, and on players in the claims test. I suspect a new team-related path reads it, but I want to confirm before leaning on it.

I am also moving POS from (1, 0, 0)'s old value of (0, 64, 0) to (1, 0, 0). That keeps the buyer's origin position close, so the reach check has a clear near and far case. The drop heights in the assertions follow from it, from 65.0 to 1.0 and from 64.0 to 0.0.